Several presenters, RoomCategoryFragmentPresenter among them, declare their view type as plain Object. That leaves them outside the library's MVP view contract and out of line with presenters that have a real view. Each one should name a proper MVP view type, so attached views are typed consistently across the app.

RoomCategoryFragmentPresenter extends BaseMvpPresenter<Object>. Any view getMvpView() returns is therefore just an Object, with no tie to the library's view interface. The same pattern shows up in other presenters: WorldChoosePresenter, FamilyFriendListPresenter, LoginPresenter, HomeViewPagerTabPresenter, RoomTabPresenter and RoomListPresenter. Presenters with a real screen, such as the mini world one, use a dedicated view interface. These presenters have no screen-specific callbacks, so a dedicated interface for each would add nothing. The base MvpView from xchat_android_library is the honest bound.

For this file the change is only the generic argument plus the import. The TabInfo, HomeModel and ListUtils logic stays as it is. The fragments that host these presenters probably need a look, because they must now implement MvpView, or be checked to confirm they already do, or attaching them will stop compiling. BaseMvpPresenter's own bound also still needs a check. Compilation is the main test. It is worth confirming that the room category fragment still attaches and gets its presenter without a cast error.